The parcel creator dispatcher does not build cleanly, and call-to-show data read back from a parcel comes out wrong. The `What` event entity is imported from a package where it does not live. Kind 1 passes its values to `CallToShowData` in a scrambled order, so an object written with `writeToParcel` does not come back as the same object. Several reads hand nullable results to parameters that do not accept null. The file should compile, and a parcelled `CallToShowData` should come back with every field where it was.

Kind 1 reads two ints, a string, an int turned into a boolean, and a final int. Its comment says this order differs from the constructor's, so the call rearranges them as (text, firstValue, secondValue, thirdValue, flag). But `writeToParcel` writes category, ordinal, filterType, isSelected, iconId, and the constructor probably takes them in that same order. The rearrangement therefore either fails to type-check or puts values in the wrong fields. I'll pass the locals straight through as (firstValue, secondValue, text, flag, thirdValue). I'll also rewrite the comment so it ties the read order to `writeToParcel` instead of claiming a mismatch. I'm keeping the locals rather than inlining the reads, because Kotlin evaluates arguments left to right and the locals make the parcel order obvious.

The import problem is simple: `What` sits beside `Where` and `EventCategory` under the `event.entity.event` package, not one level up. For nullability, `readString`, `createStringArrayList` and `readBundle` all return nullable types. `MyProfileWrapper` and `RecommendationsGetOption`'s first argument evidently need non-null values. I'm asserting non-null with `!!` rather than defaulting to an empty string or list. A missing value there means a corrupt parcel, and silently filling it in would hide that. The same pattern is being applied in the sibling dispatchers, for example the bundle wrappers and `RecordData`. The bundle argument to `RecommendationsGetOption` stays nullable as it is. The `text!!` in kind 1 throws if a null string was written, which should only happen if the writer put null there.

A test should write a `CallToShowData` with distinct values in each int, a non-empty string and `true` for the flag. It should then read it back through the creator and check that the result equals the original. It should also round-trip a `MyProfileWrapper` to confirm the bundle's class loader still resolves its contents.